ExcludedRouteCheck fills the B and E decoded-location slots of its result array with bare 0 and 1 in its early-return paths. Elsewhere those positions have names. The literals can silently drift from the real slot layout, so every access should say which location it means.

In ExcludedRouteCheck there are two early returns. One fires when the decoded-location list lacks LIST_E_LOCATION or LIST_B_LOCATION (or fails the condition before them). The other fires when currentBound is null. Both put empty eight-element String arrays into dmResult[0] and dmResult[1] and return. The literal indices only work if 0 is the B decoded location and 1 is the E decoded location. The related files are being moved off magic column and slot numbers onto named positions, and this file should do the same so the layout is defined in one place.

I'll use B_DECODED_LOCATION_INDEX and E_DECODED_LOCATION_INDEX, which must equal 0 and 1, because the point is no change in behaviour. I still need to confirm those constants exist with those values and check that the rest of the method, and any callers reading dmResult, use the same names. A test should check that both early-return paths still yield empty length-eight arrays in the B and E slots.